The base class behind the create-account email and password screen cannot be used as it stands. It implements an interface, holds a component manager, builds its view-model factory and checks reattachment through types and helpers with unclear names that do not line up with the Hilt and AndroidX libraries the project depends on. The fragment is about to extend this base, so the base has to build and inject correctly against those libraries. Its behaviour must stay the same: the wrapped context, the inflater wrapping, one-time injection, and the reattachment check with its current message.

Right now CreateAccountEmailFragmentBase implements g.b.b.b_2 and keeps a volatile componentManager of type g.b.a.c.c.f_2. It creates that manager lazily under componentLock with double-checked locking. getDefaultViewModelProviderFactory returns a c0.b_2 built by f.f.a.a.b_2.L0. The context and the layout inflater are wrapped by calling the FragmentContextWrapper constructor directly. onAttach asserts through f.f.a.a.b_2.y that any existing wrapper resolves, via g.b.a.c.c.f_2.b, to the same activity. The structure is sound, but every collaborator has an unclear name. I can't count on any of them matching what Hilt or AndroidX actually expose, so I'll treat them as unresolved.

The fix is to point each piece at the real library API and keep the control flow as it is. The base implements GeneratedComponentManager<Object>, and the field becomes a FragmentComponentManager constructed with this. The factory override returns ViewModelProvider.Factory from DefaultViewModelFactories.getFragmentFactory, still passing the super factory as the fallback. The reattachment assertion becomes Preconditions.checkState with FragmentComponentManager.findActivity, and its message text stays word for word.

One choice needs care. The existing code constructs ViewComponentManager.FragmentContextWrapper directly, and I could just keep that import. I'd rather call FragmentComponentManager.createContextWrapper for both the component context and the inflater wrapper. The factory method is the entry point the manager provides, and the wrapper's constructor probably isn't meant to be called from outside. Using the factory also keeps context creation and findActivity inside the same class, so they agree on what the wrapper holds.

The edge cases stay as they are. componentContext is only built when it's null. The injected flag still guards the single cast to EmailPasswordFragmentInjector and the call to injectCreateAccountEmailAndPasswordFragment. A second onAttach with a null wrapper passes, and a second onAttach whose wrapper's activity differs from the new one fails. I should still check that generatedComponent() returns something the injector cast accepts once the manager type changes. The sibling bases for the name and confirm steps need exactly the same rewrite, and CreateAccountEmailAndPasswordFragment has to extend this base. That fragment also needs to take the layout id through the base constructor, which I'll verify, and log navigation failures through Timber.

A test should launch the fragment under a Hilt test rule and confirm that its injected members are populated. It should check that the default view-model factory produces Hilt-provided view models and that inflated views see a context wrapper rooted in the host activity. It should also attach the same fragment to a second, different activity and expect a failure carrying the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."